The batch transfer picker's setup no longer matches how setClick takes its view ids and click handler, so this file fails to build. The room row and the submit button should still be wired to their existing click handlers, with no change in behaviour, so the picker builds and works again.

Right now BatchTransPickerSetup calls thisPickerTitle.setClick twice, once for picker_order_trans_room_layout and once for picker_order_trans_room_submit. Each call passes the ids as one intArrayOf(...) argument and then the handler (BatchTransRoomClick, BatchTransSubmitClick) by position. setClick now probably takes its ids as a vararg Int followed by a click parameter. If so, a bare IntArray is not accepted where individual ints are expected. A handler that is not a trailing lambda also cannot follow a vararg by position, so it has to be passed by name.

I'll spread each array into the vararg and pass the handler as click = .... I could drop intArrayOf and pass the single id directly, which is shorter. Spreading keeps these calls in the same form as the other setClick callers updated alongside this one that build an intArrayOf. The handlers' constructor arguments, the InfoInputView cast on handView and the isRoom visibility toggle stay the same. A test should check that tapping the room row runs the room handler and tapping submit runs the submit handler, with the room row visible only when isRoom is true.